The test-support Javadoc comments point at outside references that a reader of the code can't follow: a "(HOST.md)" note in the headless runner's class comment and a "J1" label on the start-up test. The comments should stand on their own, describing behaviour directly without pointing to those labels.

The class comment on the helper that runs NET_Lizard headless already says what start() does. It runs org.microemu.app.Headless with --rms memory --appclassloader system NET_Lizard on a thread. The trailing "(HOST.md)" adds nothing a reader of this file can act on. The start-up test's Javadoc opens with "J1 Start-up", and that label is likewise unexplained in the code. I'll drop both references and leave the rest of each sentence as it is, so the description of start(), restart(), screenState and the sound question stays word for word. Rewriting the comments wholesale is tempting, but I don't want to risk changing what they claim.

Only comments change, so behaviour stays the same and no test needs to change. A quick build should confirm the Javadoc still compiles. Other test classes probably carry similar labels, and I still need to check them the same way.